The callback interface that a jackpot log collect/send task uses to report a finished batch has a generic name, ValueCallback2, that says nothing about its purpose. Give it a name that states it listens for jackpot log send completion, so callers and readers understand what it signals.

Right now the job service builds a CollectSendTask with the job id, JackpotLogSendManager.jackpotLogSender, and a ValueCallback2 lambda that calls jobFinished(params, false). CollectSendTask keeps that callback in a field and, per its doc comment, passes it the jobId when a batch finishes, either when the DB is empty or after the logs are deleted. The interface is a single-method onValue(long) type, and the name ValueCallback2 gives no hint of that meaning. The constructor parameter is already called jackpotLogSendListener, so the type name is the part that doesn't match.

I'm only renaming the interface and keeping its single onValue method, so the lambda form at each call site still compiles. I'll update the import and the lambda in this service, plus the field and constructor types in CollectSendTask. Any other references to ValueCallback2 in the project still need a search. Behaviour stays the same, so the existing tests only need to compile. A useful check is that the listener still fires with the job id and that jobFinished still gets called.